On Android 11 and later, tapping save for a color combination that already exists crashes the add-color screen, because text toasts there no longer have a view. The duplicate warning should still appear, without piling up toasts on older versions.

Today the duplicate check in AddColorFragment shows the color_exist toast only when toast is null or its view is not shown. From Android 11 on, a toast made with Toast.makeText has no view, so getView() returns null. After the first toast, the second tap on a duplicate calls isShown() on null and throws. I could branch on the SDK version, but checking getView() for null directly covers the actual condition and stays short. On newer versions this means a new toast is always made. We lose the "only when none is showing" guard there, and I accept that because the view can no longer be inspected.

PagerColorFragment uses the same guard in three places, for the exist, add and remove toasts, and it needs the same fix. A test should run on an SDK where getView() is null and tap a duplicate twice. It should not crash, and the toast should show each time.